When pressure is set to inches of mercury, the lock screen rounds it to a whole number, e.g. "30 inHg". Everyday inHg readings differ by hundredths, so the figure tells the user almost nothing. The lock screen should show inHg pressure to two decimal places. Also, any failure while filling in the banner vanishes silently and is hard to diagnose, so such failures should be logged.

In LockScreenPagerAdapter, the inHg branch of the pressure display passes WeatherFormatter.mbarToInHg(currently.getPressure()) through Math.round and appends the unit string. That rounds away everything after the decimal point. The mbar-to-inHg conversion is still right, so only the formatting needs to change. I'll use String.format("%.2f", ...) to keep the hundredths and leave the other unit branches alone. String.format without an explicit Locale uses the device locale, so in some locales the decimal separator is a comma. That probably suits a display string, and the test should build its expected value the same way. The test enables the lock screen, sets PRESSURE_UNIT to inHg, turns the screen off and on, and waits for tvPressure to fill. It then compares the text with String.format("%.2f %s", mbarToInHg(mbar), unit_inHg), using the stored pressure for the test address.

While tracing this I noticed that bindBannerViews catches Exception and silently drops it, which leaves the banner partly bound with no trace. I'll log the exception with DebugLog.loge and keep the catch, so the behaviour stays the same. I'll also update the comment to say the exception is logged and binding stops.